Parameter null checks across the app go through a helper, `K2.k_2.e(value, name)`. Its name says nothing about what it does, so readers of mapping functions, UI callbacks, sequence iterators and the FFI converters have to look it up. The checks should use the standard Kotlin runtime null-parameter check instead. That makes the intent obvious at every call site and ties the code to the well-known library function rather than a local helper. Checks must stay where they are and use the same parameter names. No other behaviour of these functions should change.

`MappingFunction` switches on `kind`, and most branches begin by casting `value` and passing it to `K2.k_2.e` with a label. The labels are "it", "$this$Json", "$this$buildSerialDescriptor", "<destruct>", "st", "s" and "$this$drawWithCache". Only then does the real work start. Examples are setting `c` (and sometimes `a`) on a `j3.h_2` builder, mapping `AppState` contacts or outbox, drawing grid paths, and copying `AppState` in the default branch. The same pattern appears elsewhere: `AlwaysFalseHandler`, `AuthSuccessCallback`, `SequenceIterator`, `ChatStateMapper`, `PaddedContentBlock`, `ChannelToggleListener`, the abstract `a_2` helper and the four `FfiConverterU*` read/write methods.

The trouble is readability, not a wrong result. `K2.k_2.e` is an unclear name, and every call site depends on the reader knowing that it checks an argument against null and names it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, a value and a parameter name, and it says what it does. I'll swap each call one for one and keep the argument and label string exactly as they are. Each call also stays at the same point in its branch. For example, in case 5 of `MappingFunction` the check still follows the read of `XyzApp.INITIAL_STATE`. In every branch that casts, the cast still happens first, so a wrong type still fails with a ClassCastException before any null check. The comment in `AlwaysFalseHandler` already relies on that.

There are other ways to do this. I could rename `K2.k_2.e` in place, or give it a wrapper with a better name. Either keeps a local indirection that adds nothing over the library function. I could also delete the checks altogether. That would change what happens when a null reaches one of these entry points, and the task is to keep behaviour. A direct call to the standard function is the smallest change that fixes the naming.

One thing still needs a look before I commit to this. I need to confirm that `K2.k_2.e` throws the same exception type and builds a comparable message to `checkNotNullParameter`. If any caller or test catches a specific exception or matches message text, that needs to stay compatible. Probably the two agree. I also want to check whether anything else calls `K2.k_2` for its other members. If so, the class stays, and only the `e` call sites move.

The changes beyond the calls are mechanical. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. Files that imported `K2.k_2` directly and called `k_2.e` lose that import: `a_2` and the `FfiConverterUByte`, `UShort`, `UInt` and `ULong` classes. I must make sure none of them still uses `k_2` for anything else. Files that used the fully qualified `K2.k_2.e` only need the new import. I'll search the whole project for any remaining `k_2.e(` calls so that none is missed.

Tests should pin down a few behaviours. Passing null to a checked parameter must still throw, and the message must name the same parameter. For example, "buf" for `read_I7RO_PI` in `FfiConverterULong` and "$this$Json" for the builder branches of `MappingFunction`. Non-null inputs must give the same results as before. Good examples are the `c`/`a` flags on `j3.h_2`, the Unit return, the ByteBuffer round trips in the FFI converters, and the `AppState.copy` in the default branch. A wrong-type argument should still raise ClassCastException rather than a null-check error.